The requirements dialog that lists missing permissions and access has to move from the MaterialDialog builder to the app's own FastAdapter-based dialog. Today that dialog wrapper calls its item adapter and FastAdapter through unclear short method names instead of the library's public API. Appending items and attaching the click and pre-click listeners need to work through the real FastAdapter API, so that tapping a requirement row starts its fix.

Right now `appendItems` calls `itemAdapter.e(items)`, and the two listener setters call `fastAdapter.l1` and `fastAdapter.o1`. They take a bare `OnClickListener<Item>` type. Those names are unclear and do not match the FastAdapter API. Once the requirements validator builds this dialog, those paths actually get exercised. I'll switch them to `itemAdapter.add`, `fastAdapter.withOnClickListener` and `withOnPreClickListener`. I'll also write the parameter type as the fully qualified `com.mikepenz.fastadapter.listeners.OnClickListener`. Inside a subclass of `AlertDialog` the short name `OnClickListener` probably resolves to the inherited `DialogInterface.OnClickListener`, which is the wrong type.

The bottom-sheet wrapper needs the same three fixes. In the validator, `showAdapter` now just sets the items. The item click listener is attached through the dialog's `setOnItemClickListener` after `setAdapters`, because it needs a `fastAdapter` to exist first. The empty check should use `getAdapterItemCount`. The javadoc caveat still holds: a listener set before show() only survives while the RecyclerView keeps its adapter. A Robolectric test should wait for the dialog to appear and lay out its list. It should then check that the calendar and notification rows are listed, and that clicking the notifications row starts its fix.